The profile update test for Job 34 only checks that an edited name saves and reads back. It never checks that the screen shows what is already stored for the customer. The test should also confirm that a stored pizza preference and birthday appear on the form when it opens, so a regression there is caught.

Right now profileUpdateIsReadBack registers a customer and opens the screen through updateProfileScreen. It waits for the email to show, then types "Ngata" into the name field, saves, and waits for the success dialog. Nothing shows the form is filled from the backend beyond the email. A blank or default pizza preference or birthdate would still pass. So before opening the screen I store values through Api.call with a PUT to v1/product-customer/customers, using the registered token: pizza_preference "Vegan" and birthdate "1990-05-17".

Once the email is visible, I assert that Ui.find on the form finds "Vegan" and "17/05/1990". That pins both the prefill and the display format, day/month/year instead of the ISO form the API takes. That day-first format is my inference from how the screen likely renders dates, so I still need to check it. The rest of the flow stays as is, and I update the doc comment to match.